In the coupon list, a price under one unit shows without a leading zero, so 50 appears as ".50" instead of "0.50". Rows whose coupon has no voucher copy can also show another coupon's description. Both look wrong to users and should be fixed.

The row binding divides the first price by 100 and formats it with a DecimalFormat pattern of ".00". That pattern requires no integer digit, so values below 100 come out as ".50". Changing the pattern to "0.00" forces one integer digit and keeps the two decimals. Larger values such as 1990 still become "19.90". I also update the comment above it to match. The price list still has to be non-empty, because only the first entry is read.

The description has a separate problem. descView is set only when getVoucherCopy() is non-empty. The row uses a holder, so views are probably recycled, and an empty-copy row then keeps the previous coupon's text. I clear it to an empty string in the else branch rather than reset it up front. The later pocket-app code runs after this and can still overwrite it. A test should bind a coupon with copy and then one without it into the same view and expect empty text. It should also format 50 as "0.50".